The boss animation listener, like the other enemy and player listeners, is written against a Spine runtime API with unclear one-letter types and methods (`n`, `t`, `a()`, `b()`). It is hard to read and breaks against the readable Spine runtime API. The listeners should compile against that API and behave exactly as today: "hit" events toggle `hitFlag`, and finishing `weapon_attack` unpauses the boss.

Today `BossAnimListener` implements `n`. In `a(t e)` it checks whether the event's data name equals "hit". An int of 1 then sets `boss.hitFlag`, 0 clears it, and any other value leaves it alone. The no-argument `a()` runs on completion. It walks `boss.animState.b().a().b()`, null-checking the first two steps, and clears `boss.paused` when the name is "weapon_attack". I am rewriting these in readable Spine terms. The listener extends `AnimationState.AnimationStateAdapter` and overrides only `event(TrackEntry, Event)` and `complete(TrackEntry)`. Extending the adapter instead of implementing the full listener interface avoids empty stubs for start, end and the other callbacks.

In `complete` I still read `boss.animation.getCurrent(0)` rather than the `entry` argument. That keeps today's check of track 0's current animation, which may differ from the completing entry. The two null checks stay. The boss's animation-state field is now referenced as `animation`, so `BossMonster`, and probably the other owner classes, still need a look to confirm that field and its imports line up. The same migration applies to the assassin, instructor, liumang, boss-enemy and player listeners. Tests should cover these cases: "hit" with 1, 0 and another value; a non-"hit" event; completion with "weapon_attack" versus another name; and a null current entry or animation.